After every server test, the base class waits up to about a second for the app's worker threads and main looper to settle, and short-video tests wait the same way before signing out. This costs time per test. Tests should end without that wait, and the user-details editor test must still show the signed-in user's name and id.

Today `ApiServerTest` runs `settle()` after each test. It idles the main looper up to 100 times, sleeping 10 ms between rounds, until the `ThreadHelper` executor has no active workers and the looper is idle. `ShortVideoServerTest` also calls it before clearing `fanxing.host`. The only documented reason for the base class's wait is `UserInfoManager`. A sign-in at a test's end starts a user-details request whose answer arrives after the host has cleared the looper's queue. The answer is dropped, the manager's `loading` stays true, and it skips every later sign-in's request.

Paying a wait on every test to protect one manager's state is the wrong trade. I will delete the helper and both calls. In `theEditorShowsTheDetailsOfTheUserSignedIn`, I will reset `loading` to false by reflection before signing up, with a comment explaining the stale request. Short-video sign-out will now clear the host while requests may still be in flight. Those requests probably just fail, but this needs a look. Other managers may hold similar in-flight flags, which also still needs a look. The editor test is what pins the fix: it must show the user's details even when an earlier test left a request unanswered.